When several images are uploaded for an organization account, the success callbacks can run on different threads at once. The shared list of saved keys, the key string and the finished-list counter are updated without any coordination. The final submit can then be skipped, fired twice, or sent with a garbled key string. The final step should run exactly once, with every key intact.

In the OSS onSuccess callback, each upload checks that the request's file path matches finalLocalFile. It then adds the object key to savedKeys and appends it plus a comma to stringBuilder. Next it compares savedKeys.size() with finalUrls.size(). When a list is complete, it trims the trailing comma, stores the joined URL in infoMap for the matching slot, and bumps doneCount. Once doneCount equals total.size(), it does the hideLoading and submit work through runOnUiThread. The add, the append and the size check are separate steps, and so is doneCount++ followed by the compare. If two callbacks run at the same time, both can see the final size, or neither can. The increment can also be lost, so the submit either never fires or fires twice.

The smallest fix is to guard the record-and-check step with a lock on savedKeys and read the result into a local allUploaded. Likewise, I increment doneCount and compare it in a single step under a lock on the activity, keeping the result in allDone. The heavier work, the infoMap puts and the UI hop, stays outside the locks. I'd rather not swap in concurrent collections, because the list, the builder and the size check have to agree as one step. The same race exists in PostCommentActivity, FeedbackActivity and the report-video upload, so they get the same treatment. A test should finish all uploads concurrently and check that the submit runs exactly once and every key appears in the joined string.